Two things in the ground control misbehave. Tapping the four fixed corner button cells does nothing whenever the cell also lies in a turn or move zone. The on-ground check misses the last ground cell, and it lowers the cube it is asked about by one level. Buttons should always answer, and the check should leave the cube alone.

Today `handleActionUp` returns the fixed indices 101, 109, 261 and 269 only when the release starts neither a turn nor a move. A cell such as 101 (x = 8, y = 3) or 109 (x = -1, y = 2) that falls inside a turn or move region therefore reports the rotation or direction instead. I want those four indices checked last and unconditionally, so they win over `rot` and `d`. The doc comment then has to say that the fixed indices come first.

`on_ground` calls `C1.move(0,0,-1)` on the cube itself, so every query sinks the cube by one. Its loop runs `jc < n`, but `n` is the index of the last cell, so `C[n]` is never tested. I could move the cube back up after the loop. Instead I compare a separate point one level below the cube against each cell, looping to `<= n`. That leaves the cube untouched. Callers may have relied on the old shift, so they still need a look.

The test should tap the cells for 101 and 109 and get those numbers back. It should place a cube over the last ground cell, get true from `on_ground`, and find `z` still 0.